The toolbar-host binding classes do not line up with the standard AndroidX data binding and lifecycle types. AlbeTixHostBinding takes its lifecycle owner as an unclear type, ZVp_2. It casts its stub's binding to a project-local BindingBase and takes a local DataBindingComponent. It also reads view ids from R.ViewIds rather than R.id. These bindings should use the real androidx.databinding and androidx.lifecycle types and the normal R.id references. That way they fit generated layouts, work with ordinary LifecycleOwner callers, and share the same base types as the sibling toolbar-host bindings.

Today AlbeTixHostBinding has a static setup that registers the included _layout_toolbar and records two views by id, fl_container at slot 2 and container_adv_banner at slot 3. Those ids come from R.ViewIds. The constructor takes a DataBindingComponent from the local `binding` package. When it executes bindings, it flushes toolbarBinding and then casts super.root.i to BindingBase, flushing it only if it is non-null. setLifecycleOwner takes a ZVp_2 and forwards it to the super class and to the included toolbar. The names ZVp_2 and BindingBase are unclear, and they are the reason this class cannot accept a standard LifecycleOwner or hand its nested binding to anything that expects ViewDataBinding.

The fix is to switch to androidx.lifecycle.LifecycleOwner, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and to read the ids from R.id. I could add adapter types that wrap the local ones, but that would keep two parallel hierarchies alive. The sibling bindings (DorsaLixBinding2, CalculationHostBinding, MatchSimulatorBinding4, ValnenorRosterBinding2) are moving to the same AndroidX types in the same pass, so consistency points toward a direct replacement. The l_2 import stays, because it is still used for the includes table and the stub proxy.

The behaviour should not change. The null check on the stub's binding stays, the toolbar is still flushed first on every pass, and the owner is still forwarded to the toolbar. What still needs a look is AlbeTixHostBinding2 and its super chain: their setLifecycleOwner and constructor signatures must accept the new types, or the @Override and super call break. The same goes for ToolbarBinding.setLifecycleOwner. A test should check that setting a LifecycleOwner reaches the included toolbar, and that executePendingBindings copes with a null stub binding. It should also confirm that slots 2 and 3 resolve to the R.id views.